The DippedBeam intent domain class does not build against the rest of the intent API. It imports reader, writer and parse-exception types from packages that vary from one domain class to the next and probably do not resolve. It also calls accessor methods that the shared object mapper and node types do not offer. I want DippedBeam and its nested height, brightnessLevel and brightness slots to read from and write to standard Jackson JSON trees, with Jackson's processing exception. It should match the neighbouring lamp domains, so the vehicle lighting intents compile and round-trip consistently.

DippedBeam currently imports IntentReader from app.naming, IntentWriter from writing, and IntentParseException from parse. Every static read takes an IntentReader, and the nested ones pull slots with reader.child("value"). Every nested write builds an IntentWriter through IntentUtils.objectMapper.createWriter(). The top-level write is odd: it declares IntentReader as its return type, yet it casts the result of IntentUtils.writeEntityType to IntentWriter and returns that. The sibling domains I am touching in the same pass, OutlineMarkerLamp, StarRingHeadlights and AmbientLamp, import the same concepts from still other packages (writer, jsonnode, jsonerror, parsing). That spread strongly suggests these are not real shared types. Because IntentUtils exposes an objectMapper, the natural vocabulary is Jackson's.

So I am moving DippedBeam onto JsonNode for input, ObjectNode for output, and JsonProcessingException as the checked parse exception. Each nested read(JsonNode) uses reader.get("value"). Each nested write creates its node with objectMapper.createObjectNode(). The top-level read keeps handing the whole node to IntentUtils.readEntityType with the literal "DippedBeam" and the domainType optional. The top-level write now returns JsonNode and casts writeEntityType's result to ObjectNode, so the declared return type and the built value finally agree. The cast still assumes writeEntityType yields an ObjectNode. I should confirm that in IntentUtils rather than take it on faith.

One option is to write thin IntentReader and IntentWriter adapters that wrap Jackson nodes, which would keep these signatures untouched. I am not doing that. It would add a layer that only renames Jackson calls. It would also have to be kept consistent across many domain classes, and the callers of read and write in IntentUtils probably already speak JsonNode. Using Jackson types directly keeps every domain class on one vocabulary.

On edge cases, JsonNode.get returns null for a missing field, not a MissingNode. The existing comment on height says "value" is read without a has() check and every payload is expected to carry it. That expectation is unchanged. What changes is that a missing key now reaches IntentUtils.readSlot as null. I need to check how readSlot treats a null node before relying on it. I am choosing get over path to match the sibling classes. In the nested writers I keep writer.put("value", ...). If writeSlot returns a JsonNode, that resolves to Jackson 2's put(String, JsonNode) overload, which is deprecated in favour of set but behaves the same. The sibling files use set, so I may align later, but the key must stay "value" on both sides, as the existing comment on height warns.

Other changes go with this. The imports change in the header, and the throws clauses swap IntentParseException for JsonProcessingException in all four read methods. Anything that catches IntentParseException from DippedBeam.read will need updating, as will anything that calls these methods with IntentReader or IntentWriter values, probably a dispatcher in IntentUtils or a registry keyed by domain name. Those call sites still need a look. The other lamp domains move in the same direction so the package compiles as a whole.

A test should build each of height, brightnessLevel and brightness with an Integer slot value, write it to an ObjectNode, and read it back. It should assert that the value survives and sits under the key "value". It should also run DippedBeam.write followed by DippedBeam.read with an empty and a present domainType, and check that the entity type comes back equal and that write's result is an ObjectNode. Finally, it should pin down what reading a node without "value" does, so that any later change to readSlot's null handling shows up.